When a pronunciation sound fails to load in the word detail dialog (for example, a bad audio URL), the error is only printed and the MediaPlayer is left unreleased. Repeated failed taps leak native player resources. A failed load should give up the player cleanly, with the current silent behaviour otherwise unchanged.

In WordDetailDialog each pronunciation branch picks a URL according to PrefsHelper.getPronunciation. It then gets a player from MediaPlayerFactory.create, calls setDataSource and prepareAsync, and attaches a start listener. If anything in that try block throws, the catch only calls printStackTrace. The player was created but is never referenced again, so it is never released. MediaPlayer holds native resources, so every failed attempt probably leaves one behind until finalization. The fix is to call release() on the player in each of the three catch blocks and update the comment to match. I am keeping the existing silent failure rather than adding user feedback, because the task is only about the leak.

Setting the listener after prepareAsync is a little odd, but on a failure the listener is never reached anyway. The same unreleased-player pattern exists in ClickHandler's three catch blocks, so those need the same treatment. A test should force setDataSource to throw and check that release() is called exactly once, and that the successful path does not release the player early.